The event bet builder model no longer matches its dependencies. The bet returns value now needs a Float where it is passed on, and the live game conformer's mute flag has a different parameter name. The model should compile again and still build rows and toggle webview muting correctly.

Right now EventBetBuilderBinderModel passes betItemData.betReturns straight through. Its clone(webViewToggle) copies liveGameConformer with a shouldMuteWebView argument. The surrounding models have changed. EventAccumulatorBinderModel now converts the same value with betReturns?.toFloat(). The open bets cells read liveGameConformer.isLive as a property instead of calling a method. So the receiving parameter probably now expects a nullable Float, and betReturns is probably a Double or some other numeric type. LiveGameConformer's copy parameter now seems to be called webViewToggle.

I'll keep the null-safe conversion, betReturns?.toFloat(), so a missing return stays null and isn't forced to zero. That matches what the accumulator model does. Clone still does nothing when liveGameConformer is null, as its doc comment says, and only the renamed field changes. Converting to Float can lose precision on large values, so that still needs a look. A test should pin down that clone flips only the webview flag and keeps a null conformer null. It should also check that a null betReturns stays null.